The Menu activity's onCreate reads ViewState.registry into a local WeakHashMap named tags and then never uses it. The same dead read sits in other activities. It adds noise and an unused import. The wanted outcome is the same edge-to-edge insets setup without that leftover.

Right now Menu.onCreate enables edge-to-edge, builds an IndexedCallback with index 9, and stores ViewState.registry in a raw WeakHashMap local called tags. It then passes mainLayout and the callback to InsetsHelper.setListener. Nothing reads tags afterward, so the line does nothing useful. It also forces imports of views.ViewState and java.util.WeakHashMap. SplashScreen and MainActivity have the same dead read, so I'm cleaning them together for consistency.

Merely reading a static field could in principle trigger ViewState's class initialization earlier than it otherwise would happen. That is probably harmless, but whether anything depends on that ordering still needs a look. Once the local is gone, both imports become unused and can go. The insets listener, the window flag calls and the rest of onCreate stay the same. Nothing new needs a test beyond confirming that the Menu screen still applies insets and builds cleanly.